Loading placeholders in lists do not animate correctly. A mock entry, comment or comment-voter row should shimmer while it is on screen and stop once it scrolls off. Today it does the opposite: a placeholder that appears sits still, and one that leaves starts animating off screen. So the loading state looks frozen, and detached rows may do needless work. Visible placeholders should shimmer, and detached ones should stay idle.

In MockListItem, onViewAttachedToWindow and onViewDetachedFromWindow do the same thing for each MockType. They look up the view by R.id.mockView, cast it to MockEntryView, MockCommentView or MockCommentVoterView, and toggle its shimmer. The calls are swapped: attach calls stopShimmer and detach calls startShimmer. A row entering the window therefore freezes, and a recycled row that left keeps a running shimmer. The type dispatch is right. Entry, the Comment/CommentProfile pair and the CommentVoterLong/CommentVoterShort pair each map to the correct view class, so only the direction is wrong.

The smallest correct fix is to swap the bodies, so attach starts and detach stops, and to keep the per-type lookup as it is. I could move shimmer control into the custom views' own window callbacks, the way SubsiteCoverView handles its player listener. But the mock views probably still get start/stop from elsewhere, and moving that logic is a bigger change than this bug needs. The early return for a holder that is not ViewHolder stays. One edge case still needs a look: whether the mock views start shimmering on their own when inflated, which would make the first attach redundant but harmless. A test should bind a mock item into a RecyclerView and pin down two states: the shimmer is running after the row attaches, and it is stopped after the row detaches, for each type group.